The comments in the data-binding classes, starting with the fuel calculator binding, point readers to methods called e(), m(), i() and h(). No methods with those names appear next to them. The methods the comments mean are executeBindings(), onFieldChange(), invalidateAll() and hasPendingBindings(). Anyone following the explanations of dirty-flag bits, observed-field ids and registration slots has to guess which method is meant. The comments should name the real methods so the notes on bits, masks and id pairing can be checked against the code. Behaviour must not change.

Right now FuelCalculatorBinding's comments explain how pending work is tracked. The class Javadoc says bits are kept in dirtyFlags and "e()" applies only the parts whose bits are set. The constructor comment ties the 4 passed to super to observed ids 0 to 3 "handled in m()". The registration comment pairs id 0 with case 0 in m() and bit 0x1 under the 0x61 mask. invalidateAll(), hasPendingBindings(), setFormHandler() and the FuelClickHandler Javadoc all say "e()" too. These comments carry the reasoning a reader needs, such as why assigning 0x40 in invalidateAll() drops nothing and why 0x10 is cleared without effect. But they send the reader to names that do not exist in the class, and it is unclear where those short names came from.

The methods meant are clear from context. The method that reads mDirtyFlags, tests the 0x61 mask and calls updateRegistration is executeBindings(). The switch over local field ids that sets bits is onFieldChange(). The overridden methods that assign and test dirtyFlags are invalidateAll() and hasPendingBindings(). The other binding classes use the same pattern. ProportionsBinding, FormulaListBinding and UnitConverterBinding say e() and m(). ShapeAreaBinding also says i() for invalidateAll() and h() for hasPendingBindings(). So I want one consistent mapping everywhere: e() becomes executeBindings(), m() becomes onFieldChange(), i() becomes invalidateAll(), and h() becomes hasPendingBindings().

One option is to rename the methods to match the comments. That won't work, because these methods override the data-binding base class and must keep their names. Another option is to delete the comments that use the short names. That would throw away the only written explanation of the bit layout, such as 0x40 being in every mask and 0x10 being tested by none. The narrowest fix is to replace only the method names inside the comments and leave the wording and the claims about masks and bits as they are. I am not re-checking or rewording those claims here. This is a naming fix, and changing the meaning of a comment would need its own look.

There are a few edge cases in the text itself. Some lines, like the hasPendingBindings() comment in FuelCalculatorBinding and the setSpinnerViewModel() comment in ShapeAreaBinding, get longer once the full names are in and may go past the usual wrap width. I accept that rather than rewrap and risk changing wording. A short token like "e()" can also appear inside unrelated text, so I replace only the standalone method references and not blindly. ShapeAreaBinding's onFieldChange() comment also mentions "the r calls". That probably means the updateRegistration calls, and it still needs a look, but I keep this pass to the four method names.

Beyond this file, the same replacement is needed in ProportionsBinding, FormulaListBinding, UnitConverterBinding and ShapeAreaBinding, along with any other binding classes that follow the pattern. I will search the whole project for comment references to e(), m(), i() and h() so none are left behind. No code, flags, masks, registration ids or notifyPropertyChanged calls change, so callers and layouts are unaffected.

Since only comments change, no runtime test can detect the difference, and the existing binding behaviour should stay exactly the same. The useful check is a lint-style one. No comment in the binding classes should refer to e(), m(), i() or h() as methods. Every method named in these comments should exist on the class or its base. A compile plus a search over the sources pins that down, and a quick diff of the compiled classes can confirm the bytecode is unchanged.